The relay that DialogButtonListener calls for index 2 is named invokeClickLambda, which says nothing about what it does. All it does is forward the Yes press to AlreadyRatedClickListener's handleRatingConfirmed. The relay should be named after that behaviour so the dispatch table reads clearly and the other entries are easy to follow.

DialogButtonListener switches on an index and hands each case to a static relay on the target type, passing the dialog and which. For index 2 the relay is AlreadyRatedClickListener.invokeClickLambda. Its javadoc says it relays the Yes button of the confirm dialog. Its body only calls listener.handleRatingConfirmed(dialog, which). The name "invokeClickLambda" is unclear and hides that forwarding. Nearby cases use names like confirmRating and onRatingDialogClick, which describe intent.

I will rename the method to forwardHandleRatingConfirmed, which states exactly what it forwards to, and update the call in case 2. The signature, the cast and the body stay the same, so behaviour does not change. The relay stays a static method and is not inlined, so it keeps the same shape as the other cases. I still need to search the project for any other callers of the old name; other files are part of this change too. A test should check that index 2 still reaches handleRatingConfirmed with the same dialog and which.